The parcelable classes for named entries, entry groups, values and the shared bundle use placeholder parameter and local names such as `str`, `i`, `i2` and `arrayList2`. This makes it hard to tell which argument is the name, which is the value and which is the version, so mistakes are easy. Give them meaningful names and keep the behaviour exactly as it is.

In NamedEntry the two-argument constructor takes `(EntryValue entryValue, String str)`, and the three-argument one adds `int i` as the version. `writeToParcel` takes `int i` and hands it only to the value's `writeParcelable` call. A reader has to trace assignments to learn that `str` is the entry name and `i` is either the version or the parcel flags. I plan to rename these to `value`, `name`, `version` and `flags` throughout. The fields, the argument order and the write order stay as they are, so the parcel layout and every caller are unaffected. Reordering arguments or adding factory methods would also make the API clearer, but it would ripple into callers, so I'm not doing that.

The same cleanup goes into EntryGroup, EntryValue's `writeToParcel` and SharedBundle's constructor loops and `toString`, where `groupList`, `entryList` and `groupKey` replace the numbered locals. Nothing changes at runtime. Existing tests that round-trip a NamedEntry through a Parcel should still pass. If they are missing, a test should check that version, name and value survive the round trip, and that the two-argument constructor still sets version 1.